Several file operations in storage migration, install-state deletion and the settings debug reset go through an oddly named helper (`p2.a0.g`). Its calls say nothing about what they do, so this code is hard to review or change safely. These operations should read plainly, as relative-path, copy and recursive-delete steps, and behave exactly as they do now.

Today the migration in `StorageUtils` walks `source`. For each entry, `p2.a0.g.d(file, source)` gives the relative path, which is resolved under `target`. Directories are made with `mkdirs`, and files are copied with `p2.a0.g.a(file, destination, false, 0, 4)`. Equal length is the only completeness check. At the end, `p2.a0.g.b(source)` removes the tree. From the arguments, these look like relative-string, copy (overwrite off, default buffer) and recursive-delete helpers, but the names don't say so. I'll call the standard Kotlin ones directly. That means `FilesKt.toRelativeString`, then `FilesKt.copyTo` with overwrite `false` and `DEFAULT_BUFFER_SIZE`, then `FilesKt.deleteRecursively`.

The same delete helper appears in `InstallStateDeleter` and in `SettingsActivity`. In `SettingsActivity` its Boolean result is passed as `stateFlag` to `DebugResetConsumer`, so it has to become `.deleteRecursively()` and keep that Boolean. Other callers probably need the same swap.

One edge case: with overwrite off, `copyTo` fails if the destination already exists. I keep the existing `catch (p2.a0.i)` as it is and leave its meaning for a separate look. Tests should check that a nested file lands at the mirrored path under `target`, that `source` is gone after migration, and that an absent install folder is left untouched.